Several Robolectric test classes each carry the same workarounds for state that outlives one application start. They re-store the API host and re-run HttpUtils.init before each test, and after each test they reset Glide's private "tag used" flag by reflection. Without these, a later test in the same JVM gets no host, or its application start fails. Every application start should behave alike, so tests need none of this setup.

Right now this test's setUp writes "APP_HOST_URL" into SharedPreferenceUtils and calls HttpUtils.init. Its comment says HttpUtils keeps an earlier test's client and stores no host then. The tearDown reaches into ViewTarget's static isTagUsedAtLeastOnce and sets it back to false, because the next application start sets Glide's tag id again and Glide refuses once the tag has been used. The same two blocks, or close copies of them, sit in PushTest, LaunchActivityTest and several activity tests. The cause is static state that survives from one Robolectric application start to the next.

I would rather fix the application start itself than keep copying reflection into every test class. The host should be stored on every start, not only the first one in a JVM. Setting the Glide tag id should not fail when the tag has already been used. I still need to look at exactly where that goes in the application class and in HttpUtils. Once it is done I drop the setUp and tearDown here, along with the imports for HttpUtils, Field, Before and After, and make the same cleanup in the other test classes. In LaunchActivityTest the tearDown stays for the proxy selector, but its comment should name whatever clients still keep that selector, probably Request's singleton. The tests should still pass when they run one after another in a single JVM, which pins down that a second application start stores the host and sets Glide's tag id without an exception.